Activities in the main module, including the splash screen, look up their layouts, view ids and strings through a hand-kept `AppResources` holder rather than the generated `R` class. Any layout or id added to the resources has to be copied into that holder by hand before code can use it, and the two can drift apart. The activities should take their resource references straight from the module's generated `R` class, with screens loading the same layouts and containers as they do now.

At the moment `SplashActivity` imports `m.ipin.main.AppResources` and uses it three times. It uses `AppResources.layout.activity_splash` for `setContentView`. It uses `AppResources.id.fl_container` twice as the container id, once when it adds `SplashCountDownFragment` and once when it adds `SplashAdFragment`. The fields have the same shape as `R`'s `layout` and `id` nested classes, so the fix is mechanical. I swap the import for `m.ipin.main.R` and reference `R.layout.activity_splash` and `R.id.fl_container` directly. I don't keep `AppResources` as a thin alias that forwards to `R`, because that just keeps a second name for the same constants. The com.quametra activities use different nested names, `LayoutIds`, `ResId`, `StringIds` and `ColorIds`, which map onto `layout`, `id`, `string` and `color`. This file only touches `layout` and `id`.

Other activities need the same change: `MeActivity`, `UserInfoActivity`, `WebActivity`, `LoginActivity` and `SignupActivity`. Any remaining users of `AppResources` probably still need a look before the holder can go away. One edge case is that `m.ipin.main.R` has to actually contain `activity_splash` and `fl_container`. It probably does, since the layout defines the container. Fragment tags and the commit calls stay as they are. To check the result, launching the splash screen should still inflate `activity_splash` and place either the countdown or the ad fragment into `fl_container`.